When I open a chat with someone who isn't in my contacts, the banner offers an "add to group" action. Today it takes me to the new-group screen with nobody selected, so I have to search for that same person again. The new group should instead open with that chat's user already chosen in the selected row. That is the point of starting a group from her chat, and it should work even if she was never saved as a contact.

NewGroupFragment builds its view model and the FriendsAdapter from viewModel.userCache, and the selected-friends RecyclerView (friendSelected) shows whatever sits in that cache. Nothing reads fragment arguments, so the banner's navigation arrives with an empty selection. I plan to read the chat's uid from an "arg_uid" argument and add that user to userCache right after the adapter is created. The navigation side has to pass the uid under that key, and I still need to check the banner wiring for that. Adding to the cache, rather than toggling something in the adapter, keeps the selected row and the friends list on the same state they already share.

The lookup goes through AppContainer's userRoomJoinDao.getUser, which is a database call. So I wrap it in Single.fromCallable, run it on Schedulers.io(), hand the result back on the main thread, and log any error with the fragment's logger. The user from an unknown-contact chat may not exist as a row at all. In that case I fall back to a bare User built from the uid, with a name from UserIdentity.toUsername. A test should open a chat from an unknown sender, tap addToGroupBtn, and check two things: the new-group screen appears, and friendSelected holds exactly one row whose text is that user.